StudentDiagnosticReportPresenter no longer compiles. It imports getSerializableCompat from a package where the helper no longer lives. Its onDestroy also calls an unclear job.e() instead of cancelling the coroutine job. It needs to build again and stop its background work when the view is destroyed.

The presenter pulls getSerializableCompat from com.ixrodor.ivy.utils. The helper is now expected under com.ixrodor.utils.extensions, and several other presenters and fragments are pointing their imports there at the same time. If this file keeps the old path, it probably fails to resolve and breaks the build. onDestroy disposes the CompositeSignal and then calls job.e(). That name is unclear and almost certainly is not what a kotlinx.coroutines Job exposes. The intent is to cancel the job so any coroutine launched for the report stops with the view.

The fix is to point the import at the extensions package and replace job.e() with job.cancel(). I'm not adding a wrapper or alias in the old package, because the other files are moving to the new path directly. Calling cancel on a job that has already completed does nothing, so destroying the view late is fine. The order of signals.dispose() followed by the job shutdown stays as it is. A test should destroy the presenter while a report load is still running, then check that the job reports itself cancelled and that no view callbacks fire afterward.